Several lookup tables that GameController sets up at start are still empty arrays: the shape offset tables, the bonus sprite list, the level layout, and the per-unit frame counts and animation delays. The actor logic (enemies, bosses, items, props, squads) is now being filled in, and it will probably index these tables. With empty arrays that code either fails on its first lookup or draws and animates nothing. Give these tables real values, plus a sprite list for pick-ups, so actors animate, show their sprites and are laid out correctly when a level is played.

Today the GameController initializer fills some tables with real numbers: weaponSprites, vehicleSprites, levelSizes, tileRules, scrollSprites and scoreValues. Others are left as empty arrays. These are shapeX through shapeY4, bonusSprites, levelLayout, unitFrames, unitDelays, unitOffsets and unitRanges. That did no harm while the GameWorld actor hooks were stubs. Now readActors and updateActors are getting real bodies, and anything that indexes an empty table throws on the first access. So the task is to supply data, not to change logic.

The per-type tables have to line up with the enemy type numbering. Kills are scored by enemy type 0..31, so I give unitFrames and unitDelays 32 entries each. Most types get 1 frame at 120 delay, and the animated ones get 2 to 4 frames at 100, 120, 150 or 200. The last two delays are 100. Each of the eight shape tables gets six entries, so that an index valid for one is valid for all of them. bonusSprites gets four ids, 346 to 349. I also need a separate pick-up sprite list, because weaponSprites and vehicleSprites don't cover items. It has twelve entries that cycle through 285 to 290 twice, so an item index up to 11 resolves without wrapping. levelLayout gets twelve values. I keep data in the same static table style the class already uses rather than computing it in code, since the rest of the initializer works that way and the values are tuning numbers.

The new pick-up table needs a field declaration alongside the others, which still needs a look. I also have to check whether the new actor code touches unitOffsets or unitRanges. Both stay empty here, so any caller indexing them would still fail. The sprite ids should fall inside the loaded sprite set. That is probably true given how close they are to the existing weapon ids, but I should confirm it.

A test should pin down the table lengths. unitFrames and unitDelays must each have 32 entries. The eight shape tables must all have the same length. The pick-up list must have 12 entries and bonusSprites 4. Every unitFrames entry must be at least 1 and every unitDelays entry positive, so that frame cycling never divides or takes a modulo by zero. Finally, loading a level and running a few updateActors frames should complete without an index error.